The order screens pick a payment branch by comparing against bare numbers: 100 for balance, 200 for Alipay, 300 for WeChat and 400 for points/member card. Each screen also passes a bare 2 to the list adapter's load animation. A reader cannot tell which payment way a branch handles without knowing these numbers by heart, and a typo would quietly send the user down the wrong payment flow. I want every order screen to refer to the payment ways and the animation by name, with exactly the same behaviour as today.

In this fragment, `payWayDialogCallBack` stores the chosen way in `mPayType` and asks the presenter for pay parameters. 100 sends "3", 200 sends "2", 300 sends "1" and 400 sends "4", and the fragment keeps an `else` branch for anything else. `getPayParamSuccess` then switches on the same four numbers. 100 and 400 open the password dialog, 200 starts Alipay and 300 starts WeChat Pay. `payPasswordDialogCallBack` switches a third time to choose balance pay or point pay. The numbers come from the pay-way dialog, but nothing here ties them to it. The same literals are repeated across OrderTravelFragment, OrderGoodsDetailsActivity and OrderTravelDetailsActivity.

I'll switch on named pay-type constants owned by `PayWayDialog`, since that dialog produces the value: PAY_YE, PAY_AL, PAY_WX and PAY_JF. I prefer this to a new enum or sealed class. The callback already hands over an `Int`, and an enum would change the callback signature and every implementer. The server codes "3", "2", "1" and "4" are a separate API contract and differ from the dialog codes, so I'll leave them as they are rather than fold them into the same constants. For `openLoadAnimation(2)` I'll use the adapter library's own `BaseQuickAdapter.SCALEIN`. I should confirm it equals 2 so the animation does not change.

The main risk is values that don't line up. Each constant must equal its old literal, and the dialog must emit those constants rather than its own private numbers. Otherwise every `when` falls through, and in this fragment it lands in the `else` branch. I need to check the constants' declared values and how the dialog builds its result. The branch mapping also has to stay exact, especially in OrderTravelDetailsActivity, where the arms are written in a different order (100, 400, 300, 200). The empty Alipay and WeChat arms in this fragment's password callback can stay. The other order screens need the same rewrite, and anything else that implements the pay-way callback or the password callback should probably be checked for leftover literals.

A test should fix the mapping from each dialog constant to the server code passed to `getPayParam`. It should also check that balance and points open the password dialog and then call `balancePay` and `pointPay` with `mOrderNo`. A check that each constant still equals 100, 200, 300 or 400 would catch silent drift.